The village table access code leaves the shared database in a bad state when something goes wrong. If an insert or update throws, the transaction it opened is never ended, so later database work on the same connection runs inside a stuck transaction. The read path leaks its cursor on errors. The bulk village insert also stores a missing value as the literal text "null" rather than an empty database value, which the single-row insert does not do. Failures should leave no open transaction or cursor, a failed bulk load should keep none of its rows, and both insert paths should store missing values the same way.

Every method in this DAO works against the shared Common.SQLITE_DATABASE. insertVillageData for a single VillageVo and updateVillageData each call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in sequence inside one try. If insert, toContentValues or generateWhereClause throws, control jumps to the catch that logs and wraps the error in CustomException, and endTransaction never runs. The connection then stays inside an open transaction, and anything that runs on it afterwards nests inside that transaction and is never committed. getVillageData has the same shape with its cursor: close is called only after the read loop finishes normally, so an exception while reading rows leaks it.

The fix is the usual Android pattern. After beginTransaction, the work and setTransactionSuccessful go in an inner try, and endTransaction goes in its finally. That way a failure ends the transaction without marking it successful, which rolls it back, and the outer catch still logs and wraps the exception as it does now. For the cursor I move the close into a finally guarded by a null check. The finally block has to be able to see the cursor, so I need to confirm it is declared before the try. I considered adding a close call in the catch instead, but a finally covers both the success path and the null-return path in one place.

The bulk insert has two more problems. It calls beginTransaction before compileStatement, so if the SQL fails to compile, the transaction is left open. I will compile first and begin the transaction afterwards. The statement also needs closing whatever happens, so stmt.close and endTransaction both go in the finally, and setTransactionSuccessful and clearBindings stay at the end of the success path. Because all rows run inside one transaction, a row that throws partway through now rolls back the earlier rows too. I want that behaviour and will say so in the method's comment.

The second bulk problem is how values are bound. Each field is passed through String.valueOf and then bindString, so a null village name becomes the four-character text "null". The single-row path goes through ContentValues, which should store a real NULL. I will bind each value with DatabaseUtils.bindObjectToProgram instead: it binds null as SQL NULL and a String as text. The getters go straight into a String array with no conversion, which only compiles if they return strings. I need to check that before relying on it. Checking each value for null by hand would also work, but bindObjectToProgram already does it. I am keeping the compiled statement rather than inserting each row through ContentValues, because the statement is the reason this path exists for bulk loads.

The same pattern needs to go into the other DAOs (Taluka, NagarPalika, Upload) and into whichever further DAOs have the same begin/end sequence. I will go through each of them for the same three issues: transaction ends outside a finally, cursor closes outside a finally, and values are turned into strings before binding.

Tests should check that after a forced failure in the single insert, the update or the bulk insert, the database reports it is no longer in a transaction. A bulk insert where one row fails should leave the Village table with no rows from that batch. A bulk row with a null name should read back as NULL, not "null", the same as a single insert of the same object. An empty list should still commit without error. A read that throws partway through should not leave its cursor open.